The date-range click handler in the wallet reward cash record section no longer matches the renamed click-tracking parameters or the nullable date-range entries, so it does not build. It should compile again and still send the "select_date" click with section 20234.

Right now the handler builds a ReferralCenterWalletRewardCashRecordOnDateClickAction by mapping `record.dateRanges` through `mapNotNull { it.display }`. The elements of that list probably became nullable, so `it.display` no longer compiles. Switching to `it?.display` keeps the same result. A null entry and an entry with a null display are both dropped, and a null list still falls back to `emptyList()`.

The tracking call passes `sectionName`, `trackingId` and `sectionId` to ClickTrackedSubject. The sibling banner and sub-tab handlers are moving to `clickAction`, `clickTrackingObject` and `appPageSectionId`, so the constructor's parameters were probably renamed. I only rename the arguments here. The values stay "select_date", null and 20234, and `trackingProperties` still comes from `spawn()`. Other callers of ClickTrackedSubject still need a look. A test should check that a list holding nulls yields only the non-null display strings, and that the tracked click carries the same action, section id and null tracking object as before.